The UI tests for hotel, flight and excursions all borrow a `Screen` helper that lives in the flight component's package. Each test collects the screen texts and then wraps them in a long `assertTrue(texts.toString(), texts.containsAll(...))`. This is noisy and couples unrelated components to the flight tests. I'd like these shared interactions (tap, fill, check that texts are shown) to come from the common testing package and to read directly on the app handle. A failure should still print what was actually on screen.

Right now the hotel test imports `com.valraren.tda.components.flight.Screen`, calls `Screen.texts(app)` and asserts `containsAll` with the list's `toString()` as the message. It does this twice, once for the details route and once for the contacts route. The flight, excursions and Meltemex checkout tests repeat the same pattern along with `Screen.tap` and `Screen.fill`. Some of them only use `contains` and give no message, so a failure tells you nothing. The real cause is that a generic screen helper sits in the flight package, and each test writes its own assertion around it.

I'll make these calls extension-style operations on the app handle in `com.valraren.tda.testing`: `tap`, `fill`, and an `assertShows` that takes varargs strings and fails with the visible texts. Since the tests then need several things from that package, I'll import it with a wildcard. That replaces the separate `AppStart` and `AppProcessRunner` imports. `tap` has to keep the `follow = false` option. The hotel test keeps exactly the same expected strings, so its coverage doesn't change. The `assertTrue` import may become unused in some files and is worth a look. I also need to check that the old `Screen` object is moved or removed and that no other callers still depend on it.